The urgent care edit screen shows only the patient's clinic. It never shows the booking the user came to change. Its action button is always shown, even when the booking can no longer be edited. The screen should show the booking as the same card the home overview uses: staff member, role, date, time and status. It should offer its action only while the booking is still editable. Without that, users land on an edit page with no sign of which appointment they are editing or whether editing is still possible. The screen's view model test should cover this too.

Right now `load()` in UrgentCareEditViewModel waits for the first clinic from the repository and then sets `isLoading = false`, the clinic information and `showAction = true`. The `message` field on the state exists, but nothing fills it. So the card slot above the clinic stays empty, and the action is offered no matter where the booking stands. The screen receives the booking and conversation ids through its parameters, and its load ignores them.

The fix is for `load()` to look up the booking and its conversation through the chat client. It finds the request in `prescriptionFlow()` by booking id and the conversation in `conversations()` by conversation id. It then builds the card the way the overview does, through `CommonBooking.toOverviewItem`, with the category, the hours-to-deletion value and the app locale. I reuse the overview's mapping rather than composing a title and body by hand here, so the two cards can't drift apart. `showAction` then comes from the mapped booking's `isEditable` rather than being hard-coded. While the request carries an edit deadline, an `updateBooking` job runs in the view model scope and maps the booking again when the window closes.

If either lookup finds nothing, I still stop the spinner and show the clinic, with no card. `showAction` is left at whatever the state already holds rather than being forced on, and I'll check what that default is. `hoursToDeletion()` can be null, so I fall back to 48. The locale comes from the app's locales when any are set, otherwise from the adjusted default. BookingCard itself also needs work so it can take the message as the overview passes it. The screen test should open the screen from the overview's edit tap rather than calling the navigator directly, and check that the fragment's parameters carry "b-1" and "c-1".

In this view model test, the fake `CarealotApi` currently only accepts `syncConversation`. It now has to implement `CarealotClient` as well. It answers `prescriptionFlow` with one booking, `conversations` with a matching conversation, `categories` with null and `hoursToDeletion` with null, so the default path is covered. The booking starts three days out with its edit deadline an hour away, so it is still editable and active. The proxy's fallback branch must return `Unit` now that the handler is a `when` expression.

The test should pin down that, once loading settles, the card's title is the staff name "Anna Ek", its body is the role "Nurse", and its trailing icon is on. It should also keep the existing checks: no spinner, action shown, clinic name "Vårdcentralen Söder", and submit syncing and opening the booking's conversation.